Some identifiers in the music player and local activity details code are misspelled. "witch" is used where "which" is meant, and "failual" is used for an error message parameter. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In Activity_MusicPlayer, showInfoFragment takes a parameter named witch. It passes that value to Fragment_MusicInfo through setShowWitch when it first creates the fragment, and through showWitch when it reuses the hidden instance. The fragment keeps the value in a field called showWitch. The word is plainly meant to be "which", since it chooses which tab to show. It is a rename only. The commitAllowingStateLoss and fragment reuse logic stay as they are. Separately, getDetailsFail takes a parameter called failual, in the Contract_Local_Ac_Details View interface and in its implementation in Activity_Local_Ac_Details. That parameter is the error message, so message is the clearer name.

Renaming the public methods on Fragment_MusicInfo, setShowWhich and showWhich, breaks every caller. I need to check the whole project for other uses before finishing. showWhich still calls markPlaying. The interface parameter rename does not affect callers, but the implementation should match it for clarity. No behavioural test is needed. A compile, plus a quick check that the info fragment still opens on the requested tab, covers it.